Deleting a scheduled task setting can race with a concurrent update of the same setting. The per-setting lock is keyed by the raw id text, so "7" and "07" get different locks. It is also released before the surrounding transaction commits. Deletes and updates of one setting should be fully serialized, including the commit, however the id is written.

Right now the delete interactor parses the id in verifyInput but takes its lock from updateScheduledSettingLocks using input.getSettingId(), the unparsed string. The update interactor does the same. Two requests for one setting with differently formatted ids can therefore hold separate locks at once. I'll key both on String.valueOf of the parsed integer so the lock identity follows the numeric id. The second problem is the finally block. The method is probably running inside a @Transactional boundary, so it unlocks before the outer transaction commits. Another thread can then take the lock and read the row as it was before the delete.

Moving the lock outside the transaction would need a structural change. Instead I'll register a TransactionSynchronization whose afterCompletion unlocks, and only when synchronization is active. afterCompletion fires on both commit and rollback, so a failure after registration still releases the lock. When no synchronization is active, or if registration throws before the flag is set, the finally block unlocks as before. The registration sits inside the try for that reason. Whether the update path also needs a deferred unlock is worth a look. Tests should show that differently formatted ids contend for one lock, that the lock stays held until commit, that it is freed on rollback, and that the non-transactional path still unlocks.